The Utils helper exposes the same things under several names. The stored-preference read can be called as getString, getPreferences or getPreference, and the Firebase handles exist as both auth/firebaseAuth and rootRef/rootReference. Callers across the app use whichever spelling they happen to pick, so the code is inconsistent and harder to search and review. The goal is one name for each of these, with every caller, including the player list adapter, using it. Behaviour should stay exactly the same.

Right now Utils.getString and Utils.getPreferences just forward to getPreference, which reads the key from the "MyPrefs" file and falls back to GUEST_PLAYER. The static firebaseAuth field is simply the auth object under a second name, and rootReference is the same as rootRef. In the player list adapter, onBind reads "PlayerID" through getString in four places: when it builds the privacy URL, in the own-image check, in the host chat-icon check, and in the later override that hides the chat icon on the viewer's own row. It also takes Utils.firebaseAuth. I keep getPreference and auth because they are the names the helper's logic already uses. I delete the aliases and don't keep them around as deprecated, so nobody can slip back into using them.

Once the aliases are gone, every caller has to move over or the build fails. Here that means the four getPreference calls and Utils.auth. Other activities, fragments and adapters need the same treatment, and I still need to search the rest of the project for getString(, getPreferences( and rootReference. Each rename is a straight delegation, so the guest fallback, the image and chat-icon visibility rules, and the privacy URL all stay as they are. A compile passes only after every old reference is gone. A small test should check that getPreference returns the stored PlayerID, and GUEST_PLAYER when the key is missing.